Several callers reach the shareable-asset mapper as plain functions, passing the list or item as an argument, as in ShareableAssetMapper.toModels(list). The mapper only offers these conversions as extensions, so those calls do not compile. Both call styles should work and give the same results.

Right now ShareableAssetMapper exposes its conversions only as extensions. For example, List<ShareableAssetDTO>?.toModels() maps each item with toModel() and returns an empty list for null. The function form used by most callers has no matching declaration. I could rewrite every caller to use `with(ShareableAssetMapper)` or the receiver syntax, but there are many of them and that churn buys nothing. Instead I'll add thin function overloads for toDTOs (with hardwareUID), toModel and toModels. Each one just delegates to its extension, so there is no second mapping path that could drift.

An extension on a nullable receiver and a function taking the same nullable parameter compile to the same JVM signature inside the object, so each new overload needs its own @JvmName. The toModel overload relies on the extension accepting a nullable DTO; I still need to confirm that. Tests should check that each function form equals its extension form, and that toModels(null) returns an empty list.